When the check-in submit list is reloaded with fewer items than before, selection entries left over from the previous, longer list stay behind in the adapter. The adapter should forget all earlier selections on reload. It should hold only unselected entries for the new list's positions, so stale state can't leak into the new data.

Today `res` replaces `list` and `isduoxuan` and then puts `false` into `mapList` for positions 0 through `list.size() - 1`. It never removes anything. If the previous list was longer, the keys at and beyond the new size keep whatever value they had, possibly `true`. Any code that walks `mapList` to collect selected positions, or counts its `true` values, would probably pick up those ghost indices. The field's comment even documents this leftover behaviour.

The simplest fix is to clear `mapList` at the start of `res`, before the existing loop fills in `false`. I could instead remove keys greater than or equal to the new size, but clearing is simpler, and the loop resets every surviving key anyway. I'll update the field comment to match. A test should load a long list, mark a high position selected, call `res` with a shorter list, and assert that the map has exactly the new size and no `true` values. It should also cover an empty list, which should leave the map empty.